Screens such as the main activity carry redundant casts on view lookups and on values read from the app config. They add noise and lint warnings. Drop them so the code reads cleanly, with no change in behaviour for users.

In `initView` the main activity casts every `findViewById` result to `SlidingTabLayout`, `ViewPager` or `TextView`, although the generic lookup already infers the field type. The start-ad upload also casts `AppConfig.getConfig().get("juhe_kaiping")` to `String`. That second cast only compiles away cleanly if the config map is typed to hold strings, which is probably being settled alongside this. I need to confirm it before dropping the cast. If the map still returns `Object`, the `Http.get().upload` call would stop compiling.

I remove the casts and keep the surrounding logic. The `start_ad_upload` flag is still read and cleared in the same place, and the view fields are unchanged. The same cleanup applies to the other activities and dialogs that read config URLs or look up views, so I do them together. There is nothing new to test beyond a clean build and the splash and main screens loading as before.